The generated presenter and provider factories, including NavigationTabsPresenterFactory, NamespaceProvider, SessionProvider and DailyCoachingPresenterFactory, hold their dependencies behind a provider type with the unclear name je0.a_2 rather than the standard injection provider interface. Because of this, they cannot be wired with ordinary javax.inject providers, and anyone reading or extending them must know what that odd type means. I want these factories to declare and accept standard javax.inject providers throughout, with the same dependencies and the same wiring order, so they work with normal injection code and are easier to follow.

Today NavigationTabsPresenterFactory implements pd0.d_2 and keeps seventeen provider fields, all typed as je0.a_2 with a type argument: AnalyticsTracker, TabRuleSource, DeeplinkLauncher<?>, TabStateHolder and so on. Its constructor takes most of them as raw je0.a_2 and assigns them straight to the fields. Three parameters are exceptions. tabsModule comes in as pd0.b_2. deeplinkLauncherProvider comes in as AndroidDeeplinkLauncherImpl_Factory, and tabSelectionProvider as SecondaryServiceFactory. The doc comment says these arrive under other declared types but are kept in provider fields, and that the parameter order has to match the assignments.

The problem is the provider abstraction, not the wiring. It is unclear what je0.a_2 is meant to be beyond something with a get-like role. The sibling factories (NamespaceProvider, SessionProvider, DailyCoachingPresenterFactory) use the same type, so the fix has to go across all of them together and not just this file. I am moving every field and every provider constructor parameter to javax.inject.Provider, keeping the type arguments exactly as they are.

I am keeping the constructor signature's shape. Parameter order, names, and the three odd parameters stay the same: pd0.b_2 tabsModule, AndroidDeeplinkLauncherImpl_Factory and SecondaryServiceFactory. The class keeps implementing pd0.d_2. One option the code invites is to also give deeplinkLauncherProvider and tabSelectionProvider a proper provider type and drop the double casts. That would change what callers pass, and it goes beyond this task. For those two I only swap the target of the unchecked cast: first to the raw javax.inject.Provider, then to the parameterized one. That keeps the assignment compiling without changing the call sites.

That cast needs care. The cast to the raw interface is checked at runtime. So if AndroidDeeplinkLauncherImpl_Factory or SecondaryServiceFactory does not actually implement javax.inject.Provider, construction fails with a ClassCastException right away. If either class is final and does not implement it, the cast fails to compile. Before, the same held for je0.a_2, so I need to check that both classes now implement the standard interface. The existing comment still holds for the generic part: a wrong type argument only shows up when the value from get is cast.

Other code must move along with this. Every place that builds these factories has to hand in javax.inject.Provider instances, and javax.inject probably has to be available as a dependency of the module. I also need to look at whether anything else still expects je0.a_2 from these fields, and whether je0.a_2 is still used anywhere once the factories stop using it. In SessionProvider, nine fields share the Storage type. The comment there warns that swapping two of them still compiles. This change neither fixes nor worsens that, but I must not reorder anything while editing.

A test should build NavigationTabsPresenterFactory with simple javax.inject.Provider stubs, each returning a distinct instance. It should then check that get produces a presenter wired with the right instance in each slot, so an accidental swap of same-typed parameters is caught. It should also pass real or stub AndroidDeeplinkLauncherImpl_Factory and SecondaryServiceFactory objects, to confirm the casts succeed at construction. The same kind of positional check would be worth having for the sibling factories, especially SessionProvider, whose Storage map depends purely on order.